The getUserInfo response adapter still reads and writes the customer with the Customer4 model and its adapter. The data class it builds, CustomerData5, expects the Customer5 shape. The customer should round-trip through the matching Customer5 type and its adapter, so that the user fragment and __typename are parsed into the model the query result actually holds, with no mismatched casts.

Today fromJson loops while selectName on RESPONSE_NAMES returns 0. Each time it reads the customer through a nullable object adapter built on TypenameFragmentAdapter4 with buffered set to true, and casts the result to Customer4. Then it hands that to new CustomerData5. toJson writes "customer" with the same adapter, taking its value from CustomerData5's customer field. The wrapper type is already the fifth variant while the element model and adapter are still the fourth. The reasoning that follows is my inference, and the field and adapter need a check: CustomerData5 probably holds a Customer5 field, so the cast would be wrong or fail to compile.

I am switching the import, the local variable and the cast to Customer5, and using Customer5Adapter.INSTANCE for both reading and writing. Changing only the cast would leave the old adapter producing the wrong object. Customer5Adapter lives in the di package, so it needs an import. The nullable wrapper and the "last value wins" loop stay as they are, so an absent or null customer still yields a CustomerData5 with a null customer. Neighbouring adapters are being repointed the same way, so I should confirm nothing else still refers to TypenameFragmentAdapter4 or Customer4. A test should round-trip a getUserInfo payload with a typed customer and the user fragment, and a payload with customer null. It should check that fromJson returns a Customer5 and that toJson emits the same JSON.